In PersonLayer, the int that mousePressed and mouseDragged return is held in locals named "help" and "helper". Those names say nothing about what the value means, so the event-catching logic is hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In mousePressed, a local called help starts at 0 and is set to 1 inside the branch that deals with the press while the move control panel is enabled and displayAmountNumber is true. It is then returned. In mouseDragged, a local called helper starts at 0 and is returned. Nothing in this method ever changes it, so it always returns 0. Going by the mouseEventCatched parameter and the int return, the value probably tells the caller whether this layer takes the following mouse events. The names help and helper hide that, and the two methods use different names for the same idea.

I will give both locals one descriptive name, catchNextEvent, so the two handlers match. I will not change the type or bring in constants or a boolean, because the overridden signature returns int and the caller's contract still needs a look. This is a pure rename. The values 0 and 1 and where they are set stay as they are. The code is enough to pin it down: mousePressed returns 1 only in that handled branch, and mouseDragged returns 0.